The favourites add/edit screen breaks in three ways. If it is opened before the device has its first location fix, typing a search probably crashes the app instead of simply finding nothing until a fix arrives. In edit mode, picking a new place does not update the favourite being edited, because the edit is not sent under the stored favourite's id. And when location was revoked and the user grants it on the screen's own permission prompt, the map is never drawn. Each case should work: search once a fix exists, save a picked place, update the same favourite, and show the map after granting.

In AddFavsFragment, doSearch takes its search centre from ServicePresenter's location engine with a non-null assertion on lastKnownLocation's coordinates. Before the first fix that is null, so every keystroke in the search field probably throws. There is no useful centre to search around at that point, so the right behaviour is to search nothing: use an elvis return instead of the assertion. Once a fix arrives, the next change to the text triggers a normal search. I don't want a fallback centre such as a fixed city, because the search is bounded to a 800 km circle around the user and a guessed centre would give misleading results.

Picking a result replaces itemAddr with the tapped addr. In edit mode the edit is sent using itemAddr's id, but the picked place comes from search and does not carry the stored favourite's id. So the edit goes out with the wrong id. The smallest fix is to copy the current itemAddr id onto addr when isEdit is set, just before the assignment. The same method also removes the old marker with marker!!. When nothing has been placed yet, as on a fresh add screen before a pick, that assertion probably fails, so I will guard the removal with a null check.

The permission path is miswired. The fragment asks for location through requestPermissions with REQUEST_PERMISSIONS, but it waits for the answer in onActivityResult and checks for Activity.RESULT_OK. A permission answer never comes through that callback, so initMap is never re-run after a grant. I will move the logic into onRequestPermissionsResult and treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was interrupted and must not count as granted. The existing body stays the same: reuse the presenter's engine if it is started, then initMap. I also need to fix the KDoc on REQUEST_PERMISSIONS so it names the right callback. I should check that MainActivity passes onRequestPermissionsResult through to its fragments, probably via super, because the test drives the callback from the activity.

Tests go in PlacesJobsTest. The first covers the missing fix. It needs a MainActivity where location is granted and GPS is on but no fix exists, so I will add an openMainWithoutFix helper next to the existing openMain. With that, the test opens the add screen from the favourites drawer, types "Hospital San", grants location and waits for lastKnownLocation. It then retypes to trigger a search, picks the first row, saves, and expects "Dirección guardada." with exactly one stored "Hospital San Ángel" for that phone. Getting to the save at all shows that typing without a fix did not crash.

The second test seeds a favourite "Casa de Ana" and opens the edit screen. It searches, picks the first result and saves. It then asserts that the store still holds a single favourite for that phone, now with the original id, name "Hospital San Ángel" and street "Boulevard Atlixcáyotl". Checking that it is the only favourite also catches the case where the edit creates a new favourite instead of updating.

The third test revokes location through the shadow application after startup, then opens the add screen and takes its MapView. It reads lastRequestedPermission from the activity shadow, grants location, and replays the result through activity.onRequestPermissionsResult with all entries granted. It then waits for the map scene to have markers. That proves initMap really ran from the permission callback rather than from onActivityResult.